In the pinch-zoom start handler, two local names say the wrong thing. The computed zoom level is held in a variable called `index`, though it is a level and not an index into anything. The screen dimension is held in `widthPixels`, even though in landscape it holds the display height. The names should match what the values are, so readers don't misread the span-to-level math. Behaviour must not change.

Right now the scale-begin code takes the log of the current zoom over the log of the max zoom ratio. It multiplies that by 11000 and stores the truncated result in a local called `index`, which then seeds both `currentLevel` and `startLevel`. It then picks the display's `widthPixels` in portrait and `heightPixels` otherwise. That goes into a local also named `widthPixels`, which feeds `screenSize` and from there `unitScale` as screenSize / 11000. The existing comment already explains that the span unit is width in one orientation and height in the other. The variable name contradicts it in the landscape branch. The name `index` likewise hides that this number lives on the same 0–11000 level scale as `currentLevel`.

I'll rename `index` to `level` and `widthPixels` to `screenPixels`, touching only the declarations and their uses within this method. The orientation check, the casts, the arithmetic and the truncation stay exactly as they are. A deeper cleanup of the repeated `Magnifier` casts is possible, but it is out of scope for a naming fix. Since nothing functional changes, the existing behaviour is what a test should hold fixed. After a scale begins, `startLevel` should equal `currentLevel`, both at the truncated log-ratio times 11000. `unitScale` should equal the portrait width or the landscape height divided by 11000.